Video compression for new drops, events and spaces calls helpers with unclear names instead of the video compression library's own API. That makes the upload path hard to read and maintain. It should call the library directly and behave as before: low quality, app-specific storage, the output named after the input, and cancellation marking the entry as failed.

Right now the compression step in `DropCreateViewModel` calls `F2.e_2.b` with the base context, a one-element list holding the input URI, `H2.a_2()`, `H2.b_2(F2.f_2.LOW, listOf(inputUriName))` and an anonymous `F2.a_2` listener. The meaning of those names is unclear. From the argument shape, they probably map to the LightCompressor entry point, a storage configuration, a quality configuration and a compression callback. I'll switch to `VideoCompressor.start`, `AppSpecificStorageConfiguration()`, `Configuration(VideoQuality.LOW, listOf(inputUriName))` and `CompressionListener`, and import those names. The quality level and the last-path-segment output name stay as they are.

The listener overrides, including `onCancelled`, must match `CompressionListener`'s signatures, so the other callbacks in this object still need a check against the library. `EditDropViewModel` has the same compression call and will get the same switch. Its `onCancelled` is missing `override` and needs it. The library dependency in the build setup also still needs a look. A test should confirm that a compressed video uploads under its original last segment, and that a cancelled compression marks the entry ERROR and uploads nothing.